Three bugs show up in the game activity. On the X5 web view path, the game page sometimes never loads when the SDK answers before the view is ready. Role reports use the wrong key for creation time, so they misparse or never go out. The POST helper does not enable request output before it writes a body. All three should work on every path.

Message 1 on loadHandler loads gameUrl into the web view. It only does this when webView is non-null and gameUrl is not empty. Otherwise the message is dropped for good. On the X5 path the web view is set up inside the onViewInitFinished callback, so the SDK can post message 1 first and the page then never loads. I don't want a polling retry in the handler. Instead I'll have onViewInitFinished, once it has set the activity on the view, remove any pending message 1 and send it again. That covers both cases: if the load already ran and was dropped, it runs again, and if it is still queued, removing it first stops a double load. If gameUrl is still empty at that point, the handler's guard skips the load as before. I'll rewrite the handler comment so it describes this.

savePlayerInfo reads the creation time from "roleCtiem", but the outgoing key and the page's payload use "roleCTime". A missing key makes Long.parseLong throw, and nothing catches it. I'll read "roleCTime". The uncaught-parse caveat stays in the comment.

The POST helper calls connect and then writes to the output stream without calling setDoOutput(true), so I'll add that before connect.

Tests should pin down three things. First, the X5 load happens after view init, once. Second, a role JSON with roleCTime is reported, while 0 still skips the report. Third, a local server actually receives the POST body.